When push registration succeeds on OPPO or vivo phones, the rest of the app never learns the new token. The token is saved locally, but the screens and services that should report it or react to it stay unaware. PushRegistrar's token announcements should reach the same event bus that the app's other components listen on, so a fresh token is picked up straight away rather than being missed.

Today PushRegistrar announces a new token by posting a PushTokenEvent through EventCenter.getInstance(). It does this in the OPPO callback when the code is 0, and in two vivo paths, only when the regId is not empty. Each time it also writes the token to PrefStore under PUSH_TOKEN. The newer code around it, such as FloatVideoWindowService and CallVideoUtils, talks through org.greenrobot.eventbus.EventBus.getDefault(). The PushTokenEvent subscribers are probably registered on that default bus too. If so, a token posted on EventCenter reaches nobody. I could make the listeners register on EventCenter as well, but the direction of the code is toward the greenrobot default bus, so the sender should move to it.

I will replace all three posts with EventBus.getDefault().post and add the import. The rest stays as it is: the same event with the same value, posted before the PrefStore write. The empty-regId guard on vivo stays, and nothing is posted on OPPO failure. greenrobot delivers on the posting thread unless a subscriber sets a ThreadMode, so I still need to check how each PushTokenEvent subscriber is annotated. I also need to search for other posters or listeners of PushTokenEvent that still use EventCenter. A test should register a subscriber on the default bus and check three things: it receives the token on OPPO code 0 and on vivo success with a non-empty id, and it receives nothing for an empty regId or a non-zero OPPO code.